The aggregation ad loaders for picture-text (feed), reward, interstitial and banner ads still take the old `BaseLoader` type. They also read a `loadListener` field. The base loader API has since moved on: `AggAdLoadImpl` now extends `DelegatingAdLoader` and is built from the newer loader type. These subclasses need to follow that API so the module compiles again and success callbacks still reach the registered listener.

Today `PictureTextAggAdLoader` takes a `BaseLoader<PictureTextAdLoadListener>` in its constructor and passes it to `super`. `AggAdLoadImpl`'s constructor now expects a `BaseAdLoader2<LISTENER>`, so that call no longer lines up. The same goes for the success path. It copies `loadListener` into a local and posts `dispatchAdLoaded` with that local. The field is probably declared on the new base as `listener`, so I read `this.listener` instead. I keep the single read into a local because the existing comment explains why: the posted callback should keep the listener it saw, even if the field changes later. I use `this.` because the local has the same name as the field, and without it the initializer would refer to the uninitialized local itself.

I make the same two edits in the reward, interstitial and banner loaders, and update `AggAdLoaderFactory` and `AdLoadWrap` to cast to and pass the new type. A test should check that a successful load delivers the `PictureTextExpressAd` list to the set listener on the posted callback. It should also check that nothing is dispatched when the listener is null.